The firmware-upgrade listeners and sources talk to their streams through opaque emitter types such as r_2 and a0_2.a_2. Each call needs a cast, and completion and failure hide behind calls like b(...). This makes the code hard to read and easy to get wrong. UploadResultListener should take and drive a standard RxJava ObservableEmitter, so that the mapping from command ids 47, 48 and 4F to completion, failure and no-op is clear. The listener must still fit the uploader that creates it.

Right now UploadResultListener holds an r_2 and casts it to a0_2.a_2 at every call site. It calls onComplete for command id "47". It calls b(...) with a RemoConUpdateError for "48" and for any unknown id. For "48", a result code of -103 gives UPGRADE_MCU_FIRMWARE_FAILED and anything else gives UNEXPECTED_RESULT_CODE. "4F" returns without touching the stream. A null command id falls through to UNEXPECTED_COMMAND_ID. The cast only works because the concrete emitter happens to be a0_2.a_2, and b(...) is an unclear name for what is really onError.

I'll type the field and constructor as io.reactivex.ObservableEmitter and call onComplete and onError directly, dropping the casts and the unclear imports. I keep the raw type on the field, matching WifiUpgradeProgress, since the listener only completes or errors and never calls onNext. This has to move together with McuFirmwareUploader. That class constructs new UploadResultListener<>(emitter) from its subscribe method, so it has to switch to ObservableOnSubscribe<Double> and ObservableEmitter<Double> at the same time. Otherwise the constructor argument won't type-check. The sibling classes, WifiUpgradeProgress, WifiModuleUpgrader and AccessoryRebootChecker, get the same treatment so the upgrade flow uses one emitter API throughout.

The branch logic and the error reasons stay exactly as they are. That includes -103 as the only code that maps to UPGRADE_MCU_FIRMWARE_FAILED, and "4F" being ignored. A test should pin each path down against a test emitter or an Observable.create wrapper:
- "47" completes.
- "48" with -103 errors with UPGRADE_MCU_FIRMWARE_FAILED.
- "48" with any other code errors with UNEXPECTED_RESULT_CODE.
- "4F" emits nothing.
- An unknown id and a null id both error with UNEXPECTED_COMMAND_ID.